The search index actions no longer line up with the shared utilities. The document sampling helper, the search result class and the field-tree accessor have moved or been renamed. The "create search index" dialog must still suggest field names from a sample of the collection's documents. When sampling fails, the dialog must still get an empty suggestion list. The class must build against the current utilities again.

Right now loadFieldSuggestions builds a SampleFetcher from the schema sampling package and calls fetch. It passes the connection, the database and collection names, the connection's read preference, a false flag and a callback that receives the sampled DocumentField and a boolean failed flag. It also passes SAMPLE_SIZE. That callback hops onto the display with SwtUtils.runOnDisplay and hands toFieldNames' result to dialog.setFields. toFieldNames returns an empty list on failure and otherwise maps the field's children to their paths through getChildren(false). The imports for SearchResult and the sampler point at old locations, and the field accessor is now getFieldNodes.

I'll move to the sampler in the mongo sampling package and call its sample method with the connection, names, SAMPLE_SIZE and a callback. That callback gets the field plus an error, not a boolean, so I pass error != null into toFieldNames. That keeps toFieldNames' boolean contract and its empty-list branch unchanged. The new call no longer takes the read preference or the extra flag. I still need to check that the sampler probably uses the connection's read preference by itself, so suggestions don't start coming from a different member. I also repoint the SearchResult import.

A test should pin down two cases. A failed sample yields an empty list, and a successful one yields the child paths of the sampled document.